The Settings screen always shows "版本号3.3.29", whatever version is installed. It also decides whether to show the "new" badge or update dialog by comparing the server's version with 3.3.29. A user already on the latest release sees the wrong number and may be offered an update they already have. The screen should show and compare against the version actually installed.

Today SettingsActivity writes the literal "版本号3.3.29" into versionTv. In showVersionUpdate it compares AppUtils2.versionToCode("3.3.29") against info.versionNo before showing the badge (mode 0) or the dialog (mode 1). A comment even says the two literals must be kept in sync by hand. HomePresenterImpl already does this properly: its private installedVersion() reads versionName from the PackageManager. So I am moving that helper into AppUtils2 as a public static method, making both the home check and the settings screen use it, and deleting the private copy along with its now-unused imports. I prefer this to duplicating the lookup in the activity.

installedVersion() returns null on NameNotFoundException. In that case the label would read "版本号null", and what versionToCode does with null still needs a look. It is probably unreachable for the app's own package. The test should run as 3.4.0 with server 3.4.0, open SettingsActivity, and check that the text contains "版本号3.4.0" and that tv_new is GONE.